The generated production classes identify their children by bare integer positions: 0 for h, 1 for t, and 2 for t when a comma sits between them. These magic numbers show up in getChild, getChildLazy, the ast attribute's lazy lookups, undecorate and the inherited-attribute tables. Nothing ties a number to the child it means, so a reordered or inserted child can quietly point code at the wrong one. The wanted outcome is for every per-child access to name the child it refers to, with behaviour left exactly as it is.

At present the file's getChild and getChildLazy switch on the literal cases 0 and 1 to return getChild_h()/getChild_t() and child_h/child_t. The ast synthesized attribute asks for children lazily with the same literals: childDecoratedSynthesizedLazy(0, …StructDeclarationList_c) and childDecoratedSynthesizedLazy(1, …StructDeclaration_c). Those go into the List semigroup's append, so h's entries come before t's. The sibling classes have the same habit in childInheritedAttributes and evalUndecorate. The problem is readability and fragility, not wrong output. In the comma production the indices skip from 0 to 2, and nothing on the page explains that gap.

I will replace each literal with the named index constants i_h and i_t, plus i__G_1 for the comma child. They are probably already declared on these classes as compile-time constants. That still needs a look, because Java only accepts them as switch case labels if they are final ints with constant initializers. Doing this is better than adding comments next to the numbers, because the compiler then keeps every use site in step with the declared layout.

The out-of-range behaviour, where the default case returns null, stays the same. The order of the append arguments must not change. The sibling classes need the same swap in their switches, their childInheritedAttributes entries and their evalUndecorate calls. A test should pin down that getChild and getChildLazy return h and t at their indices and null for any other index. It should also check that the ast list still puts h's declarations before t's.